On the home tab, the code that sorts ad entries into the tile area, banner, experience course and live lists compares each entry's position_id against bare numbers (16, 17, 18, 3, 9, 4). Nothing ties those numbers to their meaning, and the banner position ids the rest of the app uses are defined in the shared constants. This makes a mismatch easy to miss. The mapping should read from the same named banner position definitions as the rest of the app, while sorting entries exactly as it does now.

In EnlightenmentFragment, the loop over bean.getActivitys() builds one GetHomeAllAdwareBean per entry and routes it by its position id string. Ids 16, 17 and 18 go to tileAreaCourseBeanList. Id 3 goes to homeBannerList, 9 to homeExperienceList and 4 to the live list. Any other id is dropped. Each comparison is String.valueOf of a literal int against positionIds, and the comment above the chain states this string comparison. The only hints about what the numbers mean are the short comments inside each branch.

The project already has a global Constant class with a BANNER_TYPE group for banner positions. I want each literal replaced by its named entry there: HOME_TILE_AREA_1, _2 and _3 for the tile area, HOMEPAGE_BANNER, HOMEPAGE_EXPERIENCE_AD and HOMEPAGE_LIVE_BANNER. That way this fragment and every other place that reads position ids agree on one definition. I will keep the String.valueOf(...).equals(positionIds) form rather than parse positionIds to an int. Parsing would change behaviour for ids that are empty or not numeric, which today simply fall through and are dropped. Keeping the constant on the left of equals also means a null positionIds never throws. I am not adding new constants. This depends on BANNER_TYPE holding int (or similar) values equal to 16, 17, 18, 3, 9 and 4. I still need to check each value in Constant, because a single wrong mapping would silently move entries between lists or drop them. I also want to confirm these are compile-time constants, so nothing changes at runtime.

The only other edit in this file is the import of com.belriza.chongdong.global.Constant. It sits next to the existing ColorInfo import, so no other file needs to change. The order of entries within each list stays tied to response order, since the loop and the add calls are untouched. The field copying inside each branch, such as setActivity_type and setGood_type, stays the same.

A test should feed a response with entries whose position ids are 16, 17, 18, 3, 9, 4 and one unknown id. It should check that the first three land in the tile list in response order, that 3, 9 and 4 each reach their own list, and that the unknown id appears in none. That pins down that the named constants keep the current numeric mapping.